The payment rewards bottom sheet writes into view model properties named continueButtonBgRes and bankModel. The view model has renamed these, so the fragment no longer compiles against it. The fragment needs to use the current names while keeping the same values and defaults.

The fragment builds its view model and seeds it from the arguments bundle. The continue-button background resource is read under KEY_CONTINUE_BUTTON_BG_RES, falling back to R.drawable.round_corner_r8_dr_background. That value is written to continueButtonBgRes. The resolved bank model, which may be null, is written to viewModel.bankModel. The view model probably now exposes these as selectorBackground and bank. Other screens in the project are also moving from older property names to new ones, so I retarget the two assignments rather than adding aliases to the view model.

The behaviour has to stay exactly the same. The default drawable stays the fallback. The bank value is still set even when it is null, as the existing comment requires. I still need to check whether any other code, such as layouts, data binding expressions or observers, uses the old names. A test should confirm that with no argument passed, selectorBackground holds the default drawable, and that bank receives null when no bank model is found.